When the player activity is recreated, for example after a rotation or after the process is restored, a rotation, decoder or skip-interval settings dialog that was open comes back without a working listener. The user's choice is then lost. Choices made in a restored dialog should still take effect, the same as before recreation.

Right now the activity hands mRotationSettingListener, mDecoderSettingListener or mSkipSettingListener to SingleChoiceDialog and EditTextDialog directly. When the framework recreates a dialog fragment, that reference is probably gone, and the dialog presumably falls back to its host activity, which currently implements neither SingleChoiceDialogListener nor EditTextDialogListener. I will make the activity implement both. The single-choice callback routes to the rotation listener when state equals SingleChoiceDialog.ROTATION_OPTION and to the decoder listener otherwise. The text callback goes to the skip listener. I am forwarding to the existing fields instead of duplicating their logic, so behaviour stays identical.

Edge cases: any future single-choice state other than rotation would go to the decoder listener, and all three fields must be non-null by the time a restored dialog fires. The same bridging is needed in MediaPlayer2Activity and ExoPlayer2Activity. A test should recreate the activity with each dialog open and check that the selection is applied.